In MainActivityTest, the connectivity check refers to the network info type by its fully qualified name, android.net.NetworkInfo. Every other Android type in the file is imported and used by its short name, so this one reads inconsistently. The test should match that style and behave exactly as it does now.

The test takes the ConnectivityManager from the activity and stores the current result of getActiveNetworkInfo in a local variable. It then uses Robolectric's shadow to set the active network to null and checks that clicking the add button starts no activity for result. The local variable's type is written as android.net.NetworkInfo, while ConnectivityManager, Uri and the other types come in through imports. This is only a readability fix. Nothing about the test's behaviour is wrong.

I will add an import for android.net.NetworkInfo next to the other android.net imports, keeping them in order, and declare the variable as NetworkInfo. The short name needs to resolve to the Android class. That holds if no other import or nested type in the file is called NetworkInfo, which I should check before making the change. The assertions do not change, so the existing test run is enough to confirm the file still compiles and passes.